The follow-me mode that tracks a person's upper body has no end-to-end check in the main activity tests. A regression could stop the drone from yawing toward someone standing off-centre, and nothing would catch it. I want a test that starts from a camera frame showing a face right of centre and turns on upper-body following from the surrounds panel. It should confirm that the yaw stick command sent to the drone turns toward the person by the expected amount.

The splash screen loads OpenCV and the face cascade into the static SplashActivity.faceCascade, and the main activity uses that cascade when following. The test class already has helpers that feed telemetry and camera frames, click views, confirm dialogs and wait for a particular RC channel value. The existing tests probably read frames from a file on the fake card, which is why this test writes face.jpg there. The upper-body path has no test yet, so that is the gap to fill.

I avoid loading a real photograph into the test resources and draw a synthetic face with Imgproc instead. On a 640×360 grey scene I draw a darker head ellipse at (410, 180), then eyes, brows, a nose line and a mouth, and blur it so the Haar cascade can find it. The face centre at x 0.64 implies a head-and-shoulders box from about 0.3 to 1.0. Its offset from the frame centre should pick the xShift entry 0.15, which maps to yaw 1600 on channel 4. I first build a SplashActivity with Robolectric and assert that the cascade is loaded and not empty. If it is missing, the test then fails clearly instead of timing out.

Edge cases: the drawn face has to be detectable by the cascade, and the blur size matters for that, so I keep the proportions face-like. The test should pin the exact yaw value 1600, not just "greater than neutral", so that the offset-to-xShift lookup is checked too. No production code changes. The test only depends on R.id.surrounds, R.id.tv_upper_body, and the confirm dialog that already exist.